The reader, the settings screens and the typesetting screen all use the shared reading-background manager, but each calls it by different names for the same jobs: taking and giving back a hold on it, subscribing and unsubscribing, refreshing it, and being told it changed. The callers and the manager cannot all agree, so background changes may fail to reach the reader page and the preview panels. One consistent set of calls is wanted across every screen, so that a theme or background change redraws whatever is open.

Today this activity takes its hold with prepare(), subscribes with registerListener, unsubscribes with removeReadBgListener, refreshes with refresh(), and answers through refreshReadTheme. SettingAll uses retain, addReadBgListener, removeReadBgListener and refreshDemoPanel. SettingTypeSet uses acquire, addListener and onReadBackgroundChanged, and SettingReadUIActivity calls refresh(). One singleton cannot match all of these at once, so probably nothing builds cleanly, and callbacks under a stray name are never invoked.

I am settling on a single manager surface with retain and release as a counted hold, addListener and removeListener for subscriptions, refreshBackground to re-read the theme colour and notify, and a ReadBgListener interface whose single callback is onReadBgChanged. I am renaming the callers rather than adding aliases to the manager, because aliases would leave the same confusion in place. In this activity the hold is taken right after the reading reporter is created in onCreate, the listener is added after setContentView, and onDestroy removes the listener before releasing. The callback keeps its null check on textDraw, and the settings path still refreshes only when a custom background is on.

Some edge cases matter. release must not push the count below zero. addListener ignores null and duplicates. Notification walks a copy of the list so that a listener can unsubscribe while being called. The other callers need the same renames, and any remaining callers still need a look. A test should pin down that refreshBackground calls each registered listener exactly once, that a removed listener is not called, that adding the same listener twice gives only one call, and that retain and release stay balanced.